The data-binding classes for the absence screens, starting with the absence request form, set view state through static helpers with unreadable names such as h.r.w.b.J, h.r.w.b.W and h.h.b.g_2.X. From a call site nobody can tell whether a line toggles visibility, sets an image or writes text, which makes the bindings hard to review and risky to change. I want these calls to go through helpers whose names say what they do. Every view must behave exactly as it does now: the same visibility, the same icons and the same text.

In the request form binding's executeBindings, many dirty-flag branches hand the real work to three opaque helpers. h.r.w.b.J takes a view and a boolean. It drives the visibility of absenceTypesView, dorbeNiaCard, availableLimitsView, infoTextView, coworkerCard and the delete, save and send buttons. h.r.w.b.W takes dorbeNiaIcon and typeIconRes, so it sets an image from a resource id. h.h.b.g_2.X writes text into dateRangeTextView, commentEditText, dorbeNiaTextView and infoTextView. The flag masks and the order of the branches are fine. The only problem is that the call targets say nothing about what they do.

For text I will use the standard TextViewBindingAdapter.setText from the data-binding adapters. I will not write my own text helper. X gets the same arguments as that adapter, a TextView plus a CharSequence-like value. One comment matters here: when textWatcher writes the comment back, the same text comes round again through commentEditText. If the adapter rewrote identical text every time, the echo could reset the cursor or feed the watcher in a loop. So before I switch, I need to confirm that X and TextViewBindingAdapter.setText both skip writes when the text is unchanged.

Visibility and images have no matching stock adapter with the exact semantics I need. I will put them as named static methods in a small absence-utils class: setVisible for the boolean case and setImageResourceIfValid for the icon. The "IfValid" part reflects what W most likely does, which is to ignore an id that is not a real resource, probably zero, and not call setImageResource with it. I still need to check W's body for the exact guard. For setVisible I need to check whether J maps false to GONE or to INVISIBLE. Layout depends on that: deleteButton and saveButton share editMode, and sendButton uses its inverse, so a wrong choice would shift the button row. Whatever J does, setVisible has to do the same.

Other bindings call the same helpers. AbsenceCommentBinding uses them on deleteButton, editButton, commentView, dateView, coworkerNameView, iconView and typeLabelView. AbsenceItemBinding2 uses them too, and it also calls a fourth helper, h.r.w.b.f, to color the divider from a status color resource. That one becomes setBackgroundColorResource in the same utils class. AbsenceDetailsBinding has its own unclear calls, l() and a constructor taking h.k.d, which should become invalidateAll() and DataBindingComponent. All of these move together, so none of the bindings is left on the old names. Those files also carry some renames and comment fixes (edit and delete to onAccept and onReject, infoClickEvent to coworkersList). These are separate from the helper swap, but their comments and callers need the same care.

Each affected file needs two new imports, TextViewBindingAdapter and the absence utils class. Once nothing in these bindings refers to the old helpers, I should look for any other callers before deciding whether the old helpers can go.

Tests should pin down behavior, not names. For the request form, set editMode true and false and assert the visibility of deleteButton, saveButton and sendButton, with the exact hidden state J produced. Bind typeIconRes as a real id and as zero, and check that the zero case leaves dorbeNiaIcon's drawable alone. Push the same comment text into commentEditText twice and assert that the selection is kept and textWatcher does not fire again. In AbsenceItemBinding2, check that the divider still gets the status color.